The third-party login tests in ThirdPartyLoginTest stop too early. After a WeChat or QQ sign-in they check the saved platform and the user id. They never check that the home screen finishes the login: the login platforms dialog that offered the sign-in should close once the user is logged in. The tests should follow the user back to the home screen and confirm that the dialog goes away. That is what a person sees, and a dialog left open would be a real bug.

Today the setup keeps only the HomeActivity instance from Robolectric.buildActivity(...).setup().get(). So the WeChat test has no handle on the home activity's lifecycle. In that test the result arrives through WXEntryActivity and finishSignIn. The home screen presumably reacts to the new login when it comes back to the foreground, but the test never brings it back. In the QQ test, the result is delivered straight to home with receiveResult, and then it waits for currentUser.isLogined().

I'll keep the ActivityController for home as a field and still derive home from it. In the WeChat case I run pause().resume() on it so the home screen returns the way it would after the WeChat app hands control back. The QQ case doesn't need this, because receiveResult already goes to the home activity.

After that, both tests wait until no fragment tagged "LoginPlatformsFragment" is left in the support fragment manager. That is the assertion that pins the behaviour down, and the waitUntil it uses has a 10000 ms bound. I'll put the wait in TestSupport so PhoneLoginTest can use it after its own pause/resume, rather than each test repeating the lookup. I place it after the sign-in and before the existing assertions on the last platform and the user id, and those assertions stay as they are.